ConversationListActivity and the other activities, fragments and dialogs mark nullable bundles, fields and parameters with an oddly named, project-local `Nullable3` annotation. Tools, static analysis and readers don't recognise it as a nullability marker. They should all use the standard JetBrains `@Nullable` instead.

Right now ConversationListActivity imports `unnamed.Nullable3` and puts it on the `savedInstanceState` parameter of `onCreate`. Its name is unclear and it is probably not understood by IDE inspections or Kotlin callers as a nullability hint. The same marker appears on `onCreate`, `onViewCreated`, `initView`, nullable fields like `loadDialog`, `tipContent`, `videoPath` and `player`, and the `start` helper in VideoPreviewActivity. Several of these files already import `org.jetbrains.annotations.NotNull`, so the JetBrains `Nullable` is the natural match rather than introducing AndroidX's variant.

The swap is mechanical and changes no runtime behaviour, since `onCreate` still just calls super and sets `conversationListLayout`. Every usage across the project needs replacing in the same pass. After that it's worth checking whether `Nullable3` is referenced anywhere else before deciding whether to delete it. No behavioural test applies. A compile plus an inspection run confirming null checks are recognised should do.